In the click log list, rows get recycled, and a row can show stale data. A row whose entry has no click element can still show AD, PD, PST, PR or exposure lines left over from an earlier item. After scrolling past such an entry, EN and EC can stay hidden on rows that do have an element. Long-pressing a row with no element should do nothing instead of trying to copy a path. Each row should show exactly the fields of its own entry.

In the adapter's bind logic, when `data.clickElement` is non-null, the code sets the text of `tvEN` and `tvEC`. The optional rows (ad, pd, pst, pr, exposure) set their visibility in both branches of their own null checks, as the comment says. When `clickElement` is null, only `tvEN` and `tvEC` are set to GONE. Two faults follow. First, the non-null path never makes EN and EC visible again, so a holder once bound to a null item keeps them hidden. Second, the null path leaves the optional rows in whatever state the last bind left them. The long-press listener also calls `data.clickElement.createPath()` without checking whether `clickElement` is null.

I want every bind to set every row's visibility. That means making EN and EC VISIBLE in the element branch, and hiding all seven rows in the else branch. In the listener I return false early when there is no element, so the long press is not consumed and nothing is copied. Hiding the whole group at the item layout level is another option, but setting each view directly keeps the existing per-row pattern. A test should bind a null item, then a full item, then a null item again into the same holder, and check each row's visibility after every bind.